The certificate screens (add, view/update, modify) use field names that say nothing about their purpose. The validity-period label is `t1`, the start and end date labels are `s` and `e`, and the compressed photo paths are `form1` and `form2`. Someone reading the upload code has to trace the crop callback to learn which path is the business licence and which is the licence photo. The fields should be renamed to say what they hold, and the comments that mention the old names should be updated. Layout IDs, multipart part names and behaviour must stay exactly as they are.

In the add activity, `form1` and `form2` are private String fields set inside the `PictureCompress` callback of `LocImageUtility.getBitmapconvert`. When `type` is "1" the compressed path goes to `form1`, the business licence. When it is "2" it goes to `form2`, the licence photo. Any other type sets neither. At submit time the click handler refuses to continue when `form1` is null and shows "营业执照不可为空！". The upload code puts `form1` under the part name "businessLicenceUrl" and `form2` under "licenceUrl", and only when each is non-null. None of this can be understood from the names. Comments nearby already have to explain "the licence photo (form2)", which shows the names aren't doing their job.

I'm renaming `form1` to `businessLicencePath` and `form2` to `licencePath`. Both hold local file paths of compressed images, not URLs, so "Path" is the honest suffix. "Url" would also collide in meaning with the `businessLicenceUrl` field in the view activity, which keeps the server's existing URL. The TextViews get the same treatment: `t1` becomes `validityLabel`, and `s` and `e` become `startLabel` and `endLabel`. The names `s` and `e` are especially bad because `e` is the usual name for a caught exception, so it invites shadowing confusion.

I'm leaving the layout resource IDs `R.id.t1`, `R.id.s` and `R.id.e` alone. Renaming them would mean editing XML and any other code that looks those views up, which widens the change for little gain. It would also break anything else that references the IDs. The multipart keys "businessLicenceUrl" and "licenceUrl" are part of the server contract and must not change. I'm also leaving `type` and `settlePicture_back_Path` as they are to keep the scope tight.

The same names turn up in sibling activities, so they change in the same pass. `CertificatesActivity` declares `t1` and `form1, form2`, and a comment there refers to form1 as the new photo that takes precedence over the kept URL. `CertificatesModifyActivity` declares `t1` in its TextView list. In `CertificatesActivity` I'll also rename the `arg0` parameter of the `onDateSet` listeners to `view`. Every use of each old name needs checking, including inside click-handler switches and the anonymous callback. A missed reference will fail to compile, which is the safety net here, but stale comments won't, so I'll reword each comment that names the old fields.

There are a few edge cases to preserve. The null check on the business licence path must still run before any upload, and it must still dismiss the progress dialog and break. The callback must still assign based on `type` at the moment compression finishes, not when the photo is picked. That means a photo picked but not yet compressed still counts as missing, exactly as before.

There's no behaviour change to test, so the checks are that the project compiles and that the flows behave the same. On the add screen, submitting without a business licence shows the same toast and sends nothing. Picking only a business licence sends one part under "businessLicenceUrl", and picking both sends both keys with the compressed paths. Tapping the validity, start and end labels opens the same pickers as before.